When the first page of another user's marks fails to load, the loading dialog on the other-marks screen never goes away, and the user is stuck behind a spinner. The loader should close once that first request ends, whether it succeeds or fails.

On attach, the presenter makes a fresh ListRequestEntity to restart paging, calls VCyunLoader.showLoading, and then calls requestMarksList(false). Per the comment, the loader is stopped only in the success callback. The request builder binds a status view and a lifecycle transformer, but it has no failure handler. So on a 404, or any other error, nothing calls stopLoading and the dialog stays up. I'll hook a failure callback into the same builder chain that points at VCyunLoader::stopLoading, and update the comment so it says the loader stops when the request ends. Putting the fix in the request's own failure path is better than trying to dismiss the dialog from the status view, because the success side already stops it the same way. I still need to check whether stopLoading is safe to call when no loader is showing, since paged loads after the first one probably take the same failure path.

The test should open OtherMarksActivity with no marks data held, so the request returns 404. It should confirm the latest dialog is showing, wait until the otherMakeTags call has been made, and then wait until the dialog is no longer showing.